The chat's message list cannot be driven from outside for a few states. Today the loading progress, the scroll-to-bottom button and notifications are not under the chat's control. The chat screen needs to show the progress while the first messages load, show the scroll-to-bottom button only while the bottom of the chat (the write bar) is visible, and silence notifications when needed.

Right now MsgListController.showNotification always forwards to ErrorReporter.show. Nothing in the controller lets the owner mute that, or set the visibility of progressView and scrollToBottomView directly. I'm keeping this small: a private notifyEnabled field that defaults to true, so current behaviour stays unchanged until someone turns it off, and a setter for it. showNotification checks the field. For loading, I only touch progressView while entries is still null. Once the list has data, a late loading signal must not bring the spinner back over real messages. Bottom visibility maps directly to scrollToBottomView being VISIBLE or GONE.

I'm placing these methods just before setStackFromEnd. Its "Actually reverse the stack" comment then sits above the new methods and not above setStackFromEnd, so that placement probably needs another look. The chat screen that owns the write bar still has to call these methods. Tests should cover three things: showNotification does nothing once notifications are disabled, setLoadingFlag does nothing after entries are set, and setBottomVisible toggles the button.